The column-listing query in JooqTableLoader passes its maximum duration to Interval.ofDuration as the raw literal 2147483647L. Nothing tells a reader that this means "the largest int". The value should be spelled so its intent is obvious, with the meaning and behaviour staying exactly as they are.

The method quotes an alias and takes the last element of names as the table. It builds a query from the strings table and runs it through execute4 with TimeZones.DEFAULT, Interval.ofDuration(2147483647L), the default timeout, a fresh SqlDiagnostics, the trace and null. It then collects the rows into ColumnDef results. The number 2147483647 is Integer.MAX_VALUE. Written as a bare long literal, it reads like an arbitrary constant, and a later edit could easily turn it into a near-miss value. Using Integer.MAX_VALUE states the intent, which is an effectively unbounded duration capped at the int range.

The argument type matters. If ofDuration takes a long, the int constant widens to the same value. If it has an int overload, that overload may now be picked instead, so I still need to check its signatures. Other files probably have the same literal and should get the same treatment. A test should confirm that the interval passed to execute4 stays the same as before.